The index screen's list adapter and a few locals have names that are hard to read. The adapter class is spelled "CustomeArrayAdapter", its backing list field is called GetAllShlok (capitalised and phrased like a method, though it is a list of names), and the intent in the item-click handler is called "inn". These make the code confusing to read and search. I'd like them renamed to clear, conventional names, with the behaviour of the index screen left exactly as it is today.

IndexPage builds an adapter from arrayList_allshlok_name and sets it on listView. On item click it starts MainActivity with the position as a string extra under "counter", then finishes. The inner adapter class passes resource 0 and no items to ArrayAdapter. It keeps the list in a field named GetAllShlok and serves it through the overridden getCount, getItem and getView. Nothing there is broken. The problem is the naming. "Custome" is a misspelling. GetAllShlok reads like a method call and breaks field naming conventions. "inn" tells a reader nothing about what it holds.

I'll keep this to pure renames. The class becomes CustomArrayAdapter, including its constructor and the one place IndexPage constructs it. The field becomes shlok_names, with every read updated in getView, getCount and getItem. The local "inn" becomes intent. I'm using snake_case for the field so it matches the surrounding name_of_shlok and text_view_name rather than switching style halfway through the class. I'll also update the Javadoc on the adapter, which names the field, so the comment stays accurate.

I'm deliberately not touching anything else the code hints at. That includes the odd super(indexPage, 0) call, the "" + concatenation that prints null as "null", the string-encoded counter extra, and the log lines. The extra key "counter" must stay identical because MainActivity probably reads it by that key. The log tags and messages stay as they are too. Since CustomeArrayAdapter is public, I still need to check the rest of the project for any other reference to it, or to the GetAllShlok field, before renaming. Any such reference would fail to compile rather than misbehave silently.

No behaviour changes, so a compile plus a quick run of the index screen is the real check. The list should still show the names in order, an empty table should give an empty list, and tapping a row should open MainActivity with the matching "counter" string. If a test exists or is added, it should assert that getCount equals the input list size and that getItem returns the same element at each position. It should also confirm that the click sends String.valueOf(position) under "counter".